The emoji picker's flag tooltip delay is a hardcoded 7-second value. Any other place that shows flag tooltips can drift from it, so the delay should come from one shared definition. That keeps flag hover timing consistent and makes it easy to adjust in one spot.

Right now EmojiPickerScreen builds its flagHover HoverDelay with the literal 7_000L. That magic number sits next to FlagNames and the flag category, but nothing ties it to other flag-tooltip behaviour. If the delay changes elsewhere, this screen silently stays at seven seconds. The wider cleanup going on replaces magic literals with named sources: font line height instead of 9, the GLFW shift modifier instead of bit 1, hex colours instead of negative ints. This is the same kind of fix.

I'll point the constructor at FlagTooltipState.DELAY_MILLIS in de.sytemex.util and add the import. I won't keep a private constant in the screen, because that would still duplicate the value. The constant has to stay a long of the same magnitude so the hover behaviour doesn't change. I'll check any other HoverDelay users for flags to make sure they reference it too. A test should assert that the picker's delay equals FlagTooltipState.DELAY_MILLIS.